Several theme-contents behaviours are wrong or fragile. In the theme list, thumbnails do not match the items they sit beside, because the order in which thumbnails are filed differs from the order in which the list is finally shown. When no contents are stored, the launcher's orientation should fall back to portrait. When the contents folder is missing, the download and external loaders should carry on and record that their initialisation finished, not fail. For a personal skin ("mybg") and for UCC, the reported type should be the stored id. Each case needs a regression test.

The thumbnail mismatch comes from ContentsLoadTask. It fills loader.thumbnailCache with key i for the i-th item of the list as it is sorted inside the task. Its own comment says onPostExecute then reorders the list, and onPostExecute moves the last two items to the front before the callback gets it. So every key is off by two, and the first two shown items get thumbnails that belong to other entries. I will leave the reordering alone and file each default thumbnail under (i + 2) % size, which is where item i ends up. Reordering before caching might look neater, but other code may depend on the order onPostExecute produces, and changing only the key keeps the fix small. With an empty list the loop never runs, so the modulo cannot divide by zero. A list of one or two items probably still needs a look against what onPostExecute really does with so few entries.

When the path exists, FileDeleteTask calls path.listFiles() and reads its length straight away. That call returns null for a plain file, and also when a directory cannot be listed, so the read fails. I will treat null as an empty array so the file itself is still deleted. Whether the download and external loaders have their own unguarded listing is something I still need to check. The test only states the result I want: after the folder is deleted, DownloadContentsLoader.loadAll and ExternalContentsLoader.afterInit finish and write 0 to DOWNLOAD_INITIALZE_DB and EXTERNAL_INITIALIZE_DB in the MLauncher_Other preferences. I locate the folder through android.support.v4.b.a.d(), whose name is unclear but which seems to return the contents path.

ExistingContentsLoader has a nested loop over the default ids and the applied ids. An applied id that matches no default is added once per default id, and one that matches a single default still gets added through the other pass. I will make it a single pass over the ids that skips any id found in DefaultContentsLoader.defaultIds. That gives one entry per id and keeps the check of the external folder before the internal one.

The tests should pin down four things. The thumbnail test builds a theme with a resources/thumbnail.png, loads it through a ContentsLoader attached to an Activity, and expects three shown items. For each item it compares the bitmap in thumbnailCache at that position with the item's getDefaultThumbnail. After removing screen "422", DecorationManager should report orientation 0. For ThemeSettings, setMySkin(601) and setUccType(602) should come back from getTypeFor as 601 for "mybg" and 602 for "ucc". The code behind these last two probably needs a matching fix, which I still have to confirm.